In the game settings screen, whether the test row is visible is decided by a separate test-enabled switch, not by whether the app is a debug build. The test entry should appear exactly when the app runs as a debug build, so hidden tooling is never exposed in release.

Right now GameUserSettingActivity calls ViewVisibleUtils.setVisibleInVisible on settingTestView using com.lanvalix.constants.DebugConstants.isTestEnabled(). That flag is its own switch, so the row's visibility can drift from the build type. The app already exposes a debug check through base.common.app.AppInfoUtils.INSTANCE.isDebug(). Tying the row to that gives one source of truth for "is this a debug build". I'm keeping the invisible-rather-than-gone behaviour so the row still holds its layout space, as the comment says. I'm also leaving the about-label formatting and loadCurrentLanguage untouched.

Other places that read DebugConstants.isTestEnabled() probably need the same swap. If nothing uses that flag afterward, it may be removable, which still needs a look. A test should check that settingTestView is visible when isDebug() returns true and invisible, not gone, when it returns false.